The take-picture screen still draws its close button and its bottom action button through ButtonComposables.ActionButton. Other screens are moving to the shared chip-style button entry point in actionbutton.ChipDefaults. This screen should use it too, so the same visual and behavioural treatment applies everywhere without two parallel button paths.

In TakePictureComposables two places render buttons through ButtonComposables.ActionButton. The first is the close button, which gets buttonSize, buttonColors, the remembered onClose callback and closeIcon, with default flags 3960. The second is the labelled button in the column, which gets buttonModifier, buttonText and onClick, with defaults 4048. The callbacks are remembered once through CallbackLambda with codes 21 and 19. Screens such as MelraTecScreenKt now call actionbutton.ChipDefaults.chipWithOptions with exactly the same argument order. Keeping ActionButton here leaves this screen out of step with them.

The simplest move is to change only the callee and keep every argument, including the composer, the two zero change masks and the default bitmasks. The new entry point takes the same parameter list, so the slot meaning should carry over. I'll check that chipWithOptions reads those default bits the same way, because a mismatch would quietly drop the icon or the text. Nothing else in this file needs to change. A UI test should confirm that tapping close still fires the sink with action 21, and that tapping the labelled button fires 19 and shows buttonText.